The parcelable classes in app.collect.immutable, LabeledEntry among them, serialize through helpers with meaningless names like MediaSessionCompat.c, W1, V1 and n2. They inherit from an unclear base type, e.b.b.b.d.o.u.a, or from BaseParcelable. Nobody can tell what each call writes or which base class the object really has. The classes should use the standard safe-parcel writer and base class, and the wire format must stay the same.

Today writeToParcel in LabeledEntry opens an object header with MediaSessionCompat.c and keeps the position it returns. It writes title, subtitle and summary as string fields 2, 3 and 4 through W1, and metadata as parcelable field 5 through V1. It then closes with n2, which fills in the length. The class extends e.b.b.b.d.o.u.a, a name that says nothing. These helper names are not what the calls actually do. I plan to switch to SafeParcelWriter's beginObjectHeader, writeString, writeParcelable and finishObjectHeader, and to extend AbstractSafeParcelable directly. That way the code reads as what it is. Keeping the old helpers behind new wrapper names would only add another layer to explain.

The main thing to protect is the byte layout. Field numbers, the trailing false for writeNulls, and the begin/finish pairing around the position must all stay as they are, because LabeledEntryCreator reads the same numbers. The sibling classes need the same change: LabelPayloadParcel, ItemBundle, OptionsBundle and RecordBundle. In them a2 maps to writeTypedList and Y1 to writeStringList, and the hand-written int headers for booleans and longs stay as they are. The RecordBundle metadata copy changes its element type from WrappedItem to Label to match listWrapper.items, and I still need to check that type. A round-trip test should write each object, read it back through its creator, and compare the fields, including null strings and a null metadata.